The mode picker's card and confirm callbacks each use their own small one-off classes: a float layer lambda, a card click action, card semantics, an indexed frame-layer lambda, a state-based frame draw lambda, and a mode confirm action. Much of this logic already exists in shared classes used by other camera and compose code, such as the haptic-then-callback tap used for film filters. Having two copies of the same behaviour means that a fix to one does not reach the other. The picker should use the shared implementations, and the tap, layer and semantics behaviour should stay the same.

In `ModePickerBoxContent` every remembered block is built from a class that only this picker uses. `FloatLambda(4, position)` is the card layer, `CardClickAction(view, index, pagerState)` the card click, `ModeCardSemantics(mode, active)` the semantics, `IndexedLambda(4)` the input-free frame layer, `StateLambda(framingState, 10)` from `app.common` the frame draw, and `ModeAction(view, onSelect, selected, 1)` the confirm. The remember keys are fine as they are: `composer.c(position)`, the `h/f/d` checks on view, pagerState and index, and the `f/g` checks on mode and active. Only the constructors change.

The confirm tap is the clearest duplicate. `HapticStringSender` already does the same thing: haptic feedback 4, then the callback. But it is typed to `FilterPreset` and passes `item.id`, and its `kind` switch has two branches that behave identically. So I am widening it to take an `Object` value, dropping the dead switch, and keeping the trailing int so callers keep their arity. The picker can then pass `selected` with kind 1. The catch is that it now hands on the value itself, not `.id`. The existing filter caller probably has to pass the preset's id itself to keep its behaviour, and that call site still needs a look. For the picker I need to confirm that `onSelect` expects the selected mode object, as `ModeAction` probably gave it.

The other swaps work the same way: `EffectStateBlock` for the float layer, `HapticCallback` for the card click, `StyleApplier` for the semantics, `ResetHandler(4)` for the frame layer, and `GraphicsLayerAction` from `app.account` for the frame draw. The import changes to match. `EffectStateBlock`'s constructor now takes the float first and the int second, so `ComposeContentLambda` also moves to `EffectStateBlock(floatValue, 3)`. Any other caller of that constructor needs checking, because swapping an int and a float can still compile through widening and quietly give wrong values. I could have kept the local classes and only deleted their bodies, but reusing the shared ones is the point. Each replacement also has to implement the interface the picker casts to: `Q4.c_2` for the layer, semantics and draw blocks, and `Q4.a_2` for the click and confirm blocks. Otherwise the casts fail at runtime.

A test should check that the confirm performs haptic feedback 4 before calling `onSelect` with the selected mode. It should check that a card tap still gives feedback and acts on the right index of the pager state. It should check that the card layer with selector 4 still reads the current position, and that the frame layer is built once and reused while the frame draw is rebuilt only when `framingState` changes. It should also check that the filter screen still passes an id after the `HapticStringSender` change.